The edit-stations feature still uses the project's home-grown stream types (Middleware, EventStream, Observables, ParamAction, Schedulers) at the same time as other features move to RxJava 2. This leaves two reactive vocabularies in the codebase, and features cannot share handlers or compose streams with the rest of the app. Move this feature's wiring to RxJava 2 types and the Android main-thread scheduler. Behaviour must stay the same. Locked-error clicks must still be handled on the main thread, and section loads must still start per action, with failures logged together with their throwable.

EditStationsFeatureFactory builds its action handlers from our own primitives. The locked-error handler calls observeOn(Schedulers.mainThread()) and then flatMapCompletable with Observables.fromAction to invoke lockedErrorHandler. createLoadSectionsHandler returns a Middleware that flatMaps each LoadSectionsAction into createSectionsLoader. A ParamAction<Throwable> in doOnError logs "Error loading sections". createSectionsLoader returns an EventStream built with EventStream.combine over the radio source and api.getStationsList(). Sibling classes such as ActionEffects, SessionEffectHandlers, TransformingOperator and NowPlayingFeature are switching to ObservableTransformer, Observable, Completable and Consumer. This factory has to follow, or its handlers will no longer fit whatever ActionHandlersBuilder.add now expects.

My plan is a direct type-for-type swap and no restructuring. Middleware becomes ObservableTransformer. EventStream becomes Observable. Observables.fromAction becomes Completable.fromAction. ParamAction<Throwable> becomes Consumer<Throwable>. Schedulers.mainThread() becomes AndroidSchedulers.mainThread(). I am keeping the surrounding call shapes exactly as they are, namely .toEventStream(), the explicit cast in doOnError, and the combine call. The combine call now sits on Observable, the same way NowPlayingFeature does it. Rewriting the operator chains now would mix a behavioural refactor into a mechanical migration. The remaining project-specific calls, toEventStream and Observable.combine as written, still need a look to confirm they resolve against the migrated types.

Semantics to preserve: every LoadSectionsAction creates a fresh StationsApi and loader through flatMap, so loads can overlap. The token supplier stays lazy. Errors are logged before they propagate. The locked-error callback must run on the Android main thread. A test should check that the locked-error handler is invoked on the main thread with the clicked section item. It should also check that each load action subscribes a new loader, and that a failing stations call logs and surfaces the error.